The presenters, starting with HistoryDetailsPresenter, call the navigation router through single-letter methods such as j, f, c and d. The names say nothing about what each call does, so nobody can tell from reading the presenter whether a screen is replaced, pushed, popped back to, or closed. Every router call in these presenters should read as the intended navigation action (replace, navigate to, go back to, exit), and behaviour must not change. That makes the navigation flows reviewable and less error-prone.

Today HistoryDetailsPresenter calls router.j(...) to show the FailScreen when loading orders or order info fails, router.f(...) to push OrderCreationScreen, OneScreenOrderCreation or AddressDestinationScreen, router.c(...) to return to OneScreenOrderCreation when there are no active orders, and router.d() in clearAndExit and after deleting an order. The letters match the usual router verbs: j replaces the current screen, f pushes one, c goes back to a screen already on the stack, d exits. The same verbs, plus g for newChain and i for newRootScreen, show up in SearchOnMapPresenter, PromoCodePresenter, GeocodingPresenter and ProfilePresenter, so I am doing the rename across all the presenters together.

I map each letter to the descriptive method one for one: j to replaceScreen, f to navigateTo, c to backTo, d to exit. I am not reworking the flow, for example turning the back-or-push branch in navigateToOrderCreation into a single call. That would change behaviour and mix a logic change into a rename. The care needed is in keeping the c versus f split exactly. Swapping backTo and navigateTo would build a duplicate stack or pop to the wrong place, so I check each call site on its own. PromoCodePresenter also calls gd.a_2.a.d for logging, and that becomes Timber.e in the same pass.

Every router call site in the presenters has to move together, or the build breaks against the router. A test should check the calls, for example that navigateToOrderCreation(true) calls backTo and navigateToOrderCreation(false) calls navigateTo, and that both error paths replace the screen with FailScreen.